When a page download in the shelf's "download to database" flow is paused, the book can still be marked as fully downloaded ("1") and the dialog closes, even though that page never arrived. A paused page should keep the book from being reported complete, the same way a failed page does.

The completion check runs only inside the completed callback. It sets the book row to "1" through mHelper.UpdateData and closes the dialog when finalCounts equals totalCounts and failedCounts is zero. The paused callback raises finalCounts but not failedCounts. So if one page pauses and every other page then completes, the last completed callback sees the counts match with no failures and marks the book done, although a page is missing. I plan to make paused increment failedCounts as well. That way paused counts toward the total seen and also blocks success, which matches what I understand error already does. The alternative of keeping a separate paused counter would mean adding another variable and widening the condition for no gain.

I also need to reword the comment above the check so it says "failed or paused". The warn callback probably still needs a look to see how it treats failedCounts. A test should pause one page, let the rest complete, and assert the row is not set to "1".